The approve bar at the bottom of document edit screens does not keep the 48dp height that its layout declares, so it comes out with the wrong height. It should be 48dp high like the design. A new document's bar should also start with only 取消 and 保存 visible. Once a loaded document sets its approval state, the buttons should switch (cancel hidden, approve shown). Both behaviours should be covered by a test so they do not regress.

Today ApproveBottomView.initView inflates layout_order_edit_bottom_btn with a null root. Because of that the inflater discards the layout's own root layout params, and the code then adds the view with hand-made MATCH_PARENT × WRAP_CONTENT params. The 48dp height declared on the layout root is therefore lost, and the bar simply wraps its buttons. The comment above that code even says the root params are dropped. I could hard-code 48dp in new LayoutParams, but that would duplicate the layout's value in Java. Instead I will inflate with this as the parent and attachToRoot false, so the LinearLayout generates params from the XML attributes, and then call addView(view). The explicit params and the ViewGroup import are then no longer needed, and the comment should say the root params are now kept.

In the shared widgets test I will construct the view and measure it at an exact 720px width with an unspecified height. The measured height should equal 48dp converted through the display density and rounded. I will then walk btn_pay, btn_delete, btn_cancel, btn_unApprove, btn_save and btn_approve and collect the texts of the visible ones, expecting exactly [取消, 保存]. This pins the default state of a new document. Finally, calling setApproveStatus(false, "N", "Y", "N") should hide btn_cancel and show btn_approve, which checks that a state change actually reaches the buttons. The test needs an import for ApproveBottomView.